The player's second event type is named `PlayerEvent2`, which sits right beside `PlayerEvent` and says nothing about what it carries or how the two differ. Users of `PlayerApi` listeners and the audio error-listener interfaces refer to this type, so it should be named `PlayerApiEvent` to say what it is.

`AudioOutput` declares `setErrorListener` and `getErrorListener` in terms of `Function1<PlayerEvent2, Unit>`, next to a player listener typed on `PlayerEvent`. The same pairing repeats in `AudioController`, `AudioProcessorManager`, `PlayerApi`'s `setOnChangeListener`/`frameListener`, `BridgePlayer`, and the small action classes such as `CueTextAction` and `VideoSizeAction`. They cast to subtypes like `TextReceived` or `LiveLatency`, and their doc comments name the type. The numeric suffix is the only thing separating the two types, so readers can't tell which one a callback gets.

I'm renaming the type itself to `PlayerApiEvent` rather than adding an alias. An alias would leave two names for one thing. In this interface I only swap the import and the two signatures, and the `? super` variance on the setter stays as it is. Every import, nested-subtype reference and KDoc mention across the project has to move together, so a compile of the whole module is the real test. A check that the action classes still dispatch the right fields is worth keeping. Java callers of `AudioOutput` outside the module probably need updating too.